The crossdock label print dialog builds its form state even while it is hidden, and builds a new one every time it closes. That is wasted work for a dialog nobody sees. Form state should exist only while the dialog is open, and each opening should still start with a fresh form.

Right now `DialogPrintCrossdockLabel` remembers its `DialogPrintCrossdockLabelViewModel` outside the `if (visible)` block. It uses `visible` as one of the remember keys, next to `ixsaLixConfiguration` and `salesOrderNo`. Keying on `visible` does give a fresh form on each opening. But the same key also forces a new view model when `visible` turns false, and one is constructed on first composition even if the dialog starts hidden. Those instances are never shown.

I plan to move the `remember` inside the `Dialog` content and drop `visible` from the keys. The remembered value then lives only while the dialog is in composition. Hiding the dialog discards it, and reopening builds a new one, so the freshness comes from composition lifetime rather than from an extra key. `onSuccessRequest` still isn't a key, same as before. A changed callback during one opening won't be picked up, so that behaviour carries over unchanged.

A test should pin down three things. No view model is created while `visible` is false. Reopening the dialog yields a cleared form. A change to `salesOrderNo` while the dialog is open rebuilds the form.